In the exercise editor's sound-event list, a spoken phrase does not reliably show its own text. It is treated like a file path, so a phrase containing a slash or a colon comes out cut short or can break the list. Phrases should show their whole text, files their name, including when the editor is opened again.

For rows without a title, SoundEvent.getDisplayTitle parses pathOrTTS with Uri.parse and returns uri.lastPathSegment!!. That suits file events such as "file:///music/bell.mp3", which gives "bell.mp3". It is wrong for TTS events, whose pathOrTTS is the phrase itself. "Set 1/2, ready?" is probably read as a relative path with a query, which leaves only a fragment after the slash. "Halfway: keep going" probably parses as an opaque URI with "Halfway" as the scheme, which has no path segments, so the !! throws.

The fix belongs in getDisplayTitle rather than in the editor's list code, so every caller gets the same result. When type is TTS, I return pathOrTTS unchanged. For other types I keep the last-segment logic but fall back to pathOrTTS when lastPathSegment is null, instead of crashing. The order stays the same: title first, then this step, then the soundId name, then "N/A". The KDoc needs updating to match.

The editor test should insert two phrases, one with a colon and one with a slash, plus a file event. It then checks the three row titles on the first opening and again after reopening.